In ModelImportJob, the coroutine entry points `d` and `j` still have placeholder parameter names like `obj` and `obj2`. Readers cannot tell which argument is the scope and which is the completion. The sibling job classes are getting meaningful names, and this one should match them so the code is easier to follow.

Right now `d(U1.d_2 continuation, Object obj)` ignores its second argument and builds a new ModelImportJob from `repo`, `sourceUri` and the continuation. `j(Object obj, Object obj2)` casts `obj2` to `U1.d_2`, passes `obj` through to `d`, and runs `m(Q1.o_2.a)` on the fresh copy. It returns m's result, which the comment says is the imported File or null. The names `obj` and `obj2` hide the fact that the first argument is the scope and the second the completion. Many sibling classes are switching to `scope`/`completion` for `j` and `value` for the unused argument of `d`, so I'm matching that.

This is a rename only. Behaviour and the return value stay exactly the same. That matters because, unlike the unit-returning workers, this job returns m's result, so I am not folding it into the "call m, return unit" shape those workers use. Existing tests of the import result should pass unchanged. A test could check that `j` still returns what `m` produces.